When looking up a joystick's id by name fails on long-press, the error is only logged. `selectedId` silently keeps whatever it held before, and the dialog still opens. Any later action could then work on the wrong joystick. A failed lookup should open no dialog.

Right now the long-click listener splits the item text to get the name and calls `db.findIdByName(nome, joystickId[0])` inside a try. It assigns the result to `MenuJoysticks.selectedId`. If that throws, the catch prints the stack trace and carries on. The helper is closed and the dialog opens with a stale `selectedId` from an earlier press, or its initial value. Anything the dialog does afterwards probably acts on that id.

I want a failed lookup to stop before any dialog opens. In the catch, after printing the trace, I close `db.helper` myself and return true so the long click counts as handled. Closing it there matters because the normal close happens after the try, and the early return would skip it. I considered resetting `selectedId` to a sentinel instead, but opening a dialog that has nothing valid to act on makes little sense.

The applications list has the same flaw with `remoteDao`, so I'm making the same change there. A test should make `findIdByName` throw and check three things: no dialog appears, the helper is closed, and the listener returns true.